The rules tests have two near-identical cases that differ only in the scanned code. One scans a code that is not an equipment's code. The other scans an equipment code that was read cut short. Both scans should show 设备未找到 and leave the content hidden. Keeping two copies of the same body means any change to the expectation must be made twice. I want one test that covers both kinds of scan and still states both behaviours clearly.

Right now scanOfAnotherCodeFindsNoEquipment and scanOfACutShortEquipmentCodeFindsNoEquipment each do the same steps on their own. They call InspectionJobsTest.scanEquipment with a code, call InspectionJobsTest.sleep, then assert that emptyView reads 设备未找到 and contentLayout is View.GONE. The first test scans "PARKING-LOT-0042". The second scans a JSON fragment that stops partway through EQUIP_NAME. I'll fold them into the first test and loop over both codes, so the assertions exist only once. The doc comment will name both cases, including that the screen stays when the code is cut short.

The trade-off is that a failure no longer says which code caused it by test name. I accept that here because the loop has only two entries and a failing assertion still points at the loop. A parameterized runner would keep the names separate, but it is heavy for one class. It would also probably affect the other tests in this class, so I'm not using it. Each pass starts a fresh activity through scanEquipment and waits with sleep, so the two scans should not affect each other. I'm assuming scanEquipment launches a new activity each time, which still needs a check. The test still pins down the same two facts for each code: the 设备未找到 text and the hidden content layout.